The product-detail success handler accepts a response entity with any payload type, so nothing records that it expects the encrypted detail payload. The collect-click decrypt helper has the same loose typing. Both should state that payload type, so a caller passing the wrong response fails at compile time instead of at runtime.

Right now getDetailDataHandler takes a BaseEntity<*> and returns a suspend block that decrypts the response, probably into a ProductEntity, inside a try. With the star projection, the compiler treats the payload as an unknown type. Any code that reads the encrypted fields has to cast or reach in blindly, and any BaseEntity can be passed in. ProductDetailViewModelCollectClickDecrypt has the same problem and uses BaseEntity with no type argument at all. That probably means BaseEntity is generic now, or is being made so.

I'm pinning the payload to DEntity in both places and importing it. I'm not making the handler generic, because it only ever handles the encrypted detail response, and a type parameter would still need to know the payload's shape. I still need to check every call site, mainly the view model's request path, and make sure each one produces a BaseEntity<DEntity>. A test should confirm that a valid BaseEntity<DEntity> still decrypts and updates the view model as before, and that the existing failure handling in the try block behaves the same.